The model classes label their JSON keys with the project's own `userx.JsonName` annotation. The wanted outcome is that the same keys (x1, y1, x2, y2 for ViewBounds, and the existing names in the request and response models) come out when Gson serializes these objects, so that the payloads the server sees stay the same.

Today ViewBounds marks startX, startY, endX and endY with `@JsonName(name = ...)` from `userx`. The request and response models do the same: Times, ActivityRequest, ScreenNameRequest and the enums such as NetworkType. A serializer that does not know that annotation would write the Java field names instead, for example startX instead of x1, which breaks the wire format. I am moving to Gson, so I will use its `@SerializedName`. It fits fields and enum constants alike, keeps the key strings exactly as they are, and means there is no custom annotation left to read. Keeping JsonName and teaching Gson to read it through a naming strategy would only keep a second way of doing the same job.

The change is mechanical, but it has to reach every class that imports `userx.JsonName`, including ones I have not opened yet. After that I should check whether anything else still reads JsonName before I drop it. Fields that carry no annotation, like `enabled` in ClientParamsRequest, go under their own names with Gson. A test should serialize ViewBounds and check for the keys x1, y1, x2 and y2. It should also round-trip an enum such as NetworkType to check that the constant names survive.